The follow and unfollow handlers for prize items still call the old state-switching methods on the follow icon. The icon component is moving to a checked/unchecked vocabulary, and this listener should use that vocabulary so it keeps working and reads the same as the rest of the code.

When a follow request succeeds, PrizeFollowClickListener updates model.user's relation with RelationUtils.updateRelation(true, ...) and then calls switchToActiveState on holder.imageAdd. The unfollow path updates the relation with false and then calls switchToInactiveState. These names tie the listener to the "active/inactive" wording of BaseStateImageView. The image view is probably being reworked around a checked/unchecked model, so those calls need to become showChecked and showUnchecked. I am only renaming the calls. The order stays the same: the relation is set first, then the icon is flipped. The existing comment about the model already matching the active state depends on that order.

I am not adding any new logic, such as reading the relation back to decide which icon state to show. That belongs in a separate change. Other callers of the old methods probably need the same update, and the StateImageOperator interface itself still needs a look. A test should check that after each successful callback the icon is checked or unchecked and the relation flag matches it.